The friend list tab can crash or show the wrong addresses when it refreshes while addresses are still being resolved. The address lookup runs in the background over the same list the UI clears and refills. Refreshing should be stable, and the resolved addresses should appear reliably.

Today, once mAdapter exists, the refresh path passes mDatas straight to getAddresses and then hands the same list to the adapter. The background work in excute walks allData by index, writes each item's Last_position in place and uses mLocationMap. The next refresh clears mDatas and refills it, so a lookup still in progress sees the list shrink or change under it. That probably explains index errors or addresses landing on the wrong friend. Two lookups can also overlap and both touch mLocationMap.

I will give the thread a snapshot of the list with new ArrayList<>(mDatas) and make excute synchronized so only one runs at a time. The snapshot copies only the list, not the FriendRes objects. In-place writes still reach the items the adapter shows, and the one refresh on the UI thread at the end still picks them up. Adding locks around every mDatas access would be broader and more fragile. A test should refresh twice quickly while a lookup is running and check that nothing is thrown and that each address lands on the right item.